The view binding classes for our layouts implement an in-house binding interface and rely on in-house lookup helpers and an `R.ViewId` id scheme. They should use the standard AndroidX view binding library and the regular `R.id` resource ids instead. Then the bindings match what the platform tooling expects and the project stops carrying its own lookup layer.

Today `CcItemImageMessageBinding` implements `BaseViewBinding` from the `viewbinding` package. Inside its `missingId` block it resolves `rc_img` and then `rc_msg` through `ViewLookup.findChildViewById`, using ids from `R.ViewId`. A null result breaks out with `id` still naming the missing view, so only the first absent id is reported. The sibling bindings share the same pattern, and one of them uses a different helper, `ViewFinder.findChildView`, together with a bare `ViewId` import. That inconsistency is itself a reason to settle on one library instead of patching the custom layer.

I'm switching the interface to `androidx.viewbinding.ViewBinding`, the lookups to `ViewBindings.findChildViewById`, and the ids to `R.id`. The field order, the casts and the labelled-break error path stay as they are, so the first-missing-id reporting doesn't change. The other binding classes need the same edit. I still need to check that the viewbinding dependency is present and that the layouts actually define these ids under `R.id`. A test should inflate each layout, and for a layout missing `rc_img`, confirm the exception names `rc_img` even when `rc_msg` is also absent.